The comment header cell has misleading names. The callback it receives for clicks on the like count is stored and passed around as "service", even though it is only a click listener. The local drawable for the heart icon is called "heartNum", as if it held a count. Anyone reading the class has to work out what these really are. Rename them so each name says what the thing is. The cell must behave exactly as before: the same click handling, including when no listener is given, and the same icon choice.

CommentHeadCell declares a nested HeadClickListener interface with one method, onHeadClick. Yet the field and the constructor parameters holding it are named service. Both constructors pass it through: the two-argument one delegates to the three-argument one with a null AttributeSet, and that one stores it in the field. The click handler on the like area checks that it is non-null before calling onHeadClick, and wraps this in the NBSEventTraceEngine enter and exit calls. In the binding method, a local Drawable named heartNum starts as the grey zan icon. It becomes the yellow one when vo.is_like is true, gets its bounds set by hand from its minimum width and height, and is applied as the left compound drawable of heartNumView. The name heartNum clashes with heartNumView, which really does show the count.

I'm doing a pure rename: service becomes listener, and heartNum becomes heartIcon. I could have renamed the interface or the view fields too. But the interface name is already accurate, and it is part of the public API, so callers probably refer to it. The view fields are fine as they are. Both renames are private or local, and Java callers pass constructor arguments by position, so the constructor signatures stay compatible. Callers still need a look for anything that might depend on the old field name, such as reflection-based injection; autoInjectAllFields probably only handles annotated views. I'll keep the null check and the comment explaining that a null listener means tapping does nothing. I'll also keep the comment about setting bounds manually.

Nothing should change in behaviour. A test should confirm two things. A click calls onHeadClick exactly once when a listener is given, and does nothing, without crashing, when it is null. The heart drawable should be the yellow icon only when is_like is true, and its bounds should match its minimum size.